The tile math helpers and their callers are hard to read because their parameters and locals have cryptic names like tS, tG, tN, tLnW, dTLW, dTA and mGdx. Some names are also misleading. TileGroup.collectVisibleTiles takes a float called "zoom" that is really a tile width in pixels, and an int called "numTiles" that is really the zoom level. This has already made the call into getTilesInRect confusing to check. I want descriptive names that match what each value means, with comments kept in step. Tile selection and grid point results must not change at all.

Today getTilesInRect divides the rect edges by tileWidth to get column bounds, floor on the left and ceil on the right. It negates floor and ceil of the top and bottom to get row bounds, because map y runs negative downward. Rows are then clamped to [0, 2^tN), columns are left unclamped, and a TileSpec is obtained for each (x, y) pair. getGridPoints projects a lat/lon and takes the step as tSpacing times tLnW. It ceils the distance from the point to the box's left edge in step units to find the first x at or right of that edge. It then emits points along the projected y until x reaches the right edge. Nothing here is wrong; the problem is that the names hide all of this.

The real source of confusion is in TileGroup.collectVisibleTiles. It passes its float "zoom" into the tileWidth slot and its int "numTiles" into the tN slot, which is the exponent in 2^tN, so it is a zoom level. The same float goes to updateBounds, whose parameter TileSpec already calls tileSize. So I'll rename these by meaning. In the math class they become bounds, group, zoom, lat, lon, zoom2toN, tileWidth and tilesPerRow. The step becomes worldWidth, the ceil count becomes steps, its product becomes offset, and the running coordinate becomes x. In TileGroup they become tileSize and zoomLevel, with needed, available, tile, spec and it for the locals. The javadoc's "tSpacing * tLnW" and the "2^tN" comment have to follow, or the docs will name parameters that no longer exist.

I'm keeping this to renames and not reworking the logic, for example folding the y negation into a helper or clamping columns too. Those would change behaviour, and the point is that a reviewer can confirm equivalence by reading. The local x in getGridPoints is safe because the loop variable x lives only in getTilesInRect. In the TileGroup label check I'll swap the literal 0 for LabeledTile's named uninitialized mode. I still need to check that this constant exists and equals 0, so the condition stays identical.

Nearby, I'll tidy small leftovers in the same spirit. There is a stray double semicolon in TileSpec.updateBounds, and setNext's paramObject gets a real name. RadarFrameProvider builds two StringBuilders, "zoom = ..." and "New frame ...", that are never used, so they can go, and its onEvent parameter can become entry. Other callers of these static helpers probably pass arguments by position, so they should be unaffected, but they still need a look.

Tests should pin down that nothing changed. For getTilesInRect, check a rect that crosses row 0 and one that goes past 2^zoom, so the row clamp shows, plus negative columns to show they are not clamped. For getGridPoints, check the commented case: left 100, point x 30, step 25 should give a first point at 105, with later points 25 apart and all below the right edge.